The Alipay helper no longer builds against the current ad SDK and storage helper APIs. The ad SDK now exposes its initialization state as a property rather than a method, and the MMKV manager fetches a store by ID under a renamed accessor. Update the helper so the project compiles and behaves as before.

Today `AliPayUtils` calls `TorreRixAdSdk.getInstance().isInitialized()` as a method. It reads the local binding flag through `MmkvManager.getMmkv(GameBusinessSdk.getMmkvId())`. Neither call matches the updated APIs. Other call sites probably show the new shape. `DeviceIdProvider2` uses `MmkvManager.getInstanceById` and reads `sdkInfo` as a property. `VideoUtils` and `AdManager2` call `getAdData()` and `createInterstitialAd`. So the fix here is a rename: `isInitialized` becomes a property and the store comes from `getInstanceById`.

Logic stays exactly the same. If the SDK is not initialized, the callback still gets false and the method returns. `checkAliPayBound` still returns true at once when the cached boolean is set, with default false. I keep the same encrypted key and the same MMKV ID so existing cached bindings are still found.

I don't wrap the new API in an adapter, because the other files already call it directly. Any remaining uses of the old accessor elsewhere still need a look. A test should check that an uninitialized SDK yields false, and that a stored true flag short-circuits to true.